Several screens and adapters use misspelled or meaningless identifiers. Examples are `datess` and `gg` in the today's-doctors activity, `datees` in its list adapter, `strFootarValue`, `InitialIzeView`, `SelectedTeshilID` and `iDx`. These make the code hard to read and search. Rename them to clear, correctly spelled names. Behaviour, layout resource IDs and the data passed between screens should stay exactly the same.

In the today's-doctors activity, a private field `datess` holds the selected date. It gets its value from two places: `getCURR_DATE()` in the report callback, and the `updateDate(String gg)` callback from `UpdateDateTimeInterface`. The field is shown in `selectedDate` and passed into `TodayDoctorListAdapter`. The adapter keeps its own copy in `datees` and puts it in the bundle under the "date" key when a row is tapped. Nothing is broken. The names are just typos or opaque (`gg`), so readers have to trace usages to see what they mean. I'll rename the field to `date` and the callback parameter to `day`.

The adapter's constructor parameter `dates` and field `datees` will both become `date`. That means the assignment needs `this.date = date` to avoid shadowing. The bundle key string "date" must stay as is, because the receiving screen probably reads it by that literal. I'll apply the same treatment to the other files: `lldownload`, `boadlistadapter`, `strArraRelign`, `SelectedRelignID`, `SelectedTeshilID`, `InitialIzeView`, `txtTitel`, `iDx` and `strFootarValue`.

I'm deliberately leaving resource names like `R.array.arrReligin` and `R.id.spReilign`, and the `spReilign` field, untouched. Renaming them would touch XML and widen the scope. The only checks needed are that the project compiles and that the selected date still reaches `ListDoctorResultActivity` unchanged.